Each fragment's members injector, ChatFragment's among them, only accepts a supertype injector typed exactly as a MembersInjector of BaseAppFragment. Callers that hold an injector for some other ancestor of the fragment, or one typed more loosely, cannot pass it without an unchecked cast. Every fragment injector should accept any injector that can handle the fragment it serves, so these cases compile cleanly.

ChatFragment_MembersInjector stores its supertypeInjector as a MembersInjector of BaseAppFragment. Both the public constructor and the static create factory take that exact type. Java generics are invariant, so an injector for a different ancestor of ChatFragment is rejected at compile time, even though it could inject a ChatFragment perfectly well. The same hard-coded BaseAppFragment parameter appears in the sibling injectors for EventBadgeSettingsFragment, EventCardFragment, EventbriteLoginFragment, BaseLoginFragment, PoweredByBrivivelFragment and FavoritesFragment. I want them all to follow one pattern.

The fix is to change the field type, the constructor parameter and the create parameter to a MembersInjector of "? super ChatFragment". This is the contravariant bound a consumer of ChatFragment needs. Passing the fragment to injectMembers still type-checks, so the injection body can stay as it is. Existing callers that pass a BaseAppFragment injector still compile, because BaseAppFragment is presumably a supertype of ChatFragment. The BaseAppFragment import may become unused and probably needs a look. A test should check two things: that an injector for an ancestor type is accepted, and that supertype injection still runs before the fragment's own fields are set.